When a property dialog holds pages that plug-ins contribute, pressing OK saves each page's document, but whatever the user typed into a plug-in page's controls is never written into that document first. Edits on those pages are silently lost. OK should capture the current contents of every plug-in page before saving, so that what the user sees is what gets saved.

Today the container's close handling loops over its PageDescriptor entries. It takes each one's LiveData and, when that is non-null, closes its document, with the save flag set when code == OK. Nothing asks the page itself to hand over its control values. A plug-in page only fills its controls from the document, through updateView calling onEnabledChanged(true). Its counterpart, onEnabledChanged(false), stores the controls back into the document, and nobody calls it. So the document that gets saved still holds the old values.

The fix is to call onEnabledChanged(false) on each page that is a PluggablePage, right before its document is closed. It has to happen only for OK, because Cancel discards changes and storing would be pointless there. It also has to happen per page, inside the same loop and ahead of the close, so the page's store lands before its save. Pages that are not pluggable stay as they are. So do pages without LiveData: they may still get the store call, but nothing is closed for them. A test should edit a plug-in page's control, press OK, and check that the saved document holds the new value. It should also check that Cancel leaves the document unchanged.